In the model classes, the setters keep the previous field value in a local variable before passing it to firePropertyChange. That variable has a different, misleading name in each class: actualValue, _o, __value, defVal, baseId. Readers misread which value is the old one. One consistent name should say that it holds the previous value.

In QMachineUserInfo, setUId and setUName store the current field in a local named actualValue, assign the new value, and then call firePropertyChange with that local as the old value. The name suggests the current or new value, which is the opposite of what it holds. Sibling model classes do the same thing under other names: _o in ValueDetail, __value in Error, defVal in Token, baseId in GetJobsOnStorageResp. Each one misleads in its own way. Renaming the local to oldValue everywhere matches the old/new argument order of firePropertyChange and makes the setters read the same across the codebase.

This is only a rename. The order of capture, assign and fire stays the same. The property names stay the same. For setUId the capture is still the boxed Integer field, which can be null if the field was never set. No behaviour changes, so existing listener tests should pass without edits. The remaining model classes with this setter shape probably need the same rename, and a quick search for the old local names across the project will confirm that none are left.